The hotel order confirmation screen's submit button calls a method named `delayedRefresh`. That method does not refresh anything and is not delayed. It validates the contact details and submits the order. The name misleads anyone reading or changing the submit flow, so the method should get a name that says it submits the order.

In the hotel confirmation activity, the buy button's click listener calls `delayedRefresh()`. That method reads the contact name, shows a toast such as "请输入姓名" when the name is empty, and otherwise builds the order and sends it using the amounts from the last `refreshPriceInfo` run. Nothing in it is deferred or refreshed. The name looks like a generic placeholder that got copied between activities, and the same name shows up in many other screens doing unrelated work. I'll call it `submitOrder`, which matches the existing "提交订单" intent and the Javadoc. I'm not adding a wrapper or keeping the old name as an alias, because either would leave the confusion in place.

Behaviour must not change, so the click handler keeps its instrumentation enter/exit and tracking calls around the call. The comment in the completion path also names the method, since it says `orderEntity` is non-null because the method builds it before submitting. It needs the new name too. The method is public, so I'll search the project for any other caller. A test only needs to confirm that the button still validates and submits exactly as before.